On the invitation page, the share sheet keeps acting on taps after the page is gone. After the user closes it, a later tap on a share target such as 微信 still shares the invitation again. One tap should share exactly once, and nothing should be shared after the page is closed.

Right now InvitationFragment builds a new ShareHelper every time the invite code loads. The code loads twice, once from onViewCreated and once from onResume. Each load makes a fresh helper and overwrites the field, and the old one is never released. Nothing releases the current helper when the fragment is destroyed either. So stale helpers probably stay registered for share results. That would explain why a single tap on the sheet can be handled more than once, and why taps keep being handled after the page is closed.

I release through ShareHelper.onDestroy(). I call it on the previous helper before the field is replaced, and again in the fragment's onDestroy. I could try to stop the double load instead, but the onResume reload probably exists to refresh the code, so releasing the old helper is the smaller change. Both calls need a null check, because the field is only set once a load has reached that point. A test should open the sheet and tap 微信, then expect exactly one new entry in OnekeyShare's share records. It should then close the screens, tap again, and expect the count to stay the same.